The per-second video info line in the play screen (resolution, render/receive frame rates, byte rate) keeps updating after the activity is destroyed. It is only stopped when the user presses back. Leaving the screen any other way leaves the once-per-second work running against a dead activity. A tick can also hit a page index past the end of the camera list and crash. The text can also come out garbled, because the builder is cleared on one thread and filled on another. The info line should stop cleanly on destroy and never crash or show mixed text.

Right now a `Timer` runs `task` immediately and then every 1000 ms. Each run first empties the shared `sb` on the timer thread, reads `video_recv_fps`, `video_render_fps` and `video_byterate` from `ipcam`, and posts a runnable to the main thread. That runnable appends the formatted line to `sb` and sets it on `videoInfoTv`. Because the clearing happens on the timer thread and the append happens on the UI thread, a later tick can empty `sb` while the UI thread is still building or displaying the previous line, which can mangle the text. I'll move the `sb.delete` inside the main-thread runnable, directly before the append, so all builder access happens on one thread.

The posted runnable checks only `ipcamdatas != null` before calling `ipcamdatas.get(pagePosition)`. `pagePosition` is static and may not match the current list size, so I'll also require `pagePosition < ipcamdatas.size()`. That prevents an out-of-bounds crash on a stale tick.

The bigger gap is in `onDestroy`. It stops the video and nulls `ipcamdatas`, but it never stops the timer; only `onBackPressed` does. I'll reset `start` to false there and cancel and null both `task` and `timer`, guarding each with a null check so it's harmless if `onBackPressed` already cleared them. A task that is already running can still post one last runnable, and the null and size guards cover that. I'll also update the scheduling comment to name both places that cancel it. To test, I'd destroy the activity without pressing back and check that no further info updates or crashes occur. I'd also check that a stale `pagePosition` beyond the list size is skipped.